PagingSlot holds its four SpanStyles under the names offset, primary, secondary and tertiary. Link styling reads the focused, hovered and pressed styles under different names, so it cannot use a PagingSlot directly. PagingSlot should expose those styles under the names link styling expects, without breaking existing callers.

PagingSlot is a small immutable holder. Its constructor takes offset, primary, secondary and tertiary and stores each in a public final field. Link styling probably treats primary as the focused style, secondary as hovered and tertiary as pressed, but it looks them up as focusedOffset, hoveredOffset and pressedOffset. Those names do not exist on PagingSlot today. Renaming the existing fields would break every caller that reads primary, secondary or tertiary. Instead I'll add three more public final fields that point to the same SpanStyle instances, set in the constructor. The constructor signature stays unchanged and no values are copied, so existing code behaves exactly as before.

The catch is that the mapping is fixed when the object is built: primary becomes focused, secondary hovered, tertiary pressed. A test should check that each alias is the same instance as its source field. The link-styling code that reads these names still needs to be switched over to use PagingSlot.